The game screen's rendering and high-score loading code has accumulated redundant casts, a branch whose two arms do the same thing, and similar clutter. Related classes have the same kind of noise: a field set twice in a row, a dead early return in the spawner, and needless parentheses. It makes the code harder to read and review. I want these spots simplified so they read plainly, with no change in behaviour. Scores, the high-score digits, the lives counter and the soft key must draw exactly as they do now.

On the game screen, the loop that reads the stored high score masks each byte with `(int) score[lcv] & 0xff`. The cast binds to `score[lcv]` before the mask, and a byte is promoted to int for `&` anyway, so the cast does nothing. The digit-drawing loops for both the high score and the score cast each character to byte and cast '0' to byte before subtracting, then cast the result to byte again. Subtracting the chars directly and casting once gives the same frame index for any digit character, so I'll keep only the outer cast. The strings come from the score values and are padded with "0", so probably only digits reach this point, and the narrowing never matters. The lives call casts `player.lives` to byte. Dropping that cast only compiles if `lives` already has a type that `drawFrame` accepts without a cast, which is probably byte, and the compiler will confirm it. The soft-key block checks `gameState == 0`, but both arms call `drawSoftKey(g, 0)`, so a single call under the existing outer condition is equivalent.

The same tidy-up covers related classes. `SteeringBody` sets `game = null` just before `game = aGame`. `Spawner` sets `aSpawnId` to 0, tests whether it is negative, which can never be true, and then adds `spawnType`. Assigning `spawnType` directly says the same thing. `TileMap` wraps a literal 10 in parentheses twice.

I'm not changing any logic, so there is nothing new to test. A check should still confirm that the high score round-trips through the record store, that score, high-score and lives digits render the same frames, and that the soft key still appears in the same states.